Some traffic-violation records come back without a payment flag, a fine amount or penalty points, and in the car's "all" list sometimes without a handling status. When a list row for such a record is drawn, the car and driver violation screens crash. Such records should still appear, with the missing parts left blank: the status reads just what is known, and the fine and points line shows empty values. Users need to see every record on file even when the data is incomplete.

Each violation tab's adapter builds its row by calling toString on map values such as JKBJ, FKJE_DUT and WFJFS. When a record lacks one of those keys, the value is null and getView throws, so the whole screen fails as soon as that row draws. This affects the car untreated and all tabs and the driver unpaid and all tabs. The car all tab can also lack CLBJ.

I'll null-check each optional field where the text is built and substitute an empty string. Keys the row requires, like CLBJ in the untreated and driver unpaid tabs, keep their current behaviour. I'm choosing blanks over defaults like "0" or dropping the record: a zero would misstate a fine or point count, and hiding the record loses information. The status colouring compares the built text against fixed strings such as "状态:未处理未交款". A blank part just fails those matches, so the text falls back to the grey colour, which is fine.

The test should pin the exact rendered text rather than only "no crash". I'll add a small helper that asks a tab's ListView adapter for a row's view with no convert view, the same path that crashed. The stubs probably need records for plate 皖D22222 and driver 340104199202022222 / 340100222222 with these fields missing; that still needs checking. For the untreated car row I'll expect "状态:未处理" and "罚款:    扣分:". The second row of the car all tab, which has no status, should read "状态:". The driver unpaid row should read "状态:未处理", and the driver all row "状态:已处理", both with the empty fine and points line.